When two apps bind the timeout service with equal intents, the service keeps the username, server code and timeout login action of whichever app bound first. Later binders get the wrong user data, so a timeout can lock or log in the wrong user. Each binder's own extras should be applied.

Right now TimeoutService reads INTENT_TIMEOUT_LOGIN, INTENT_USERNAME and INTENT_SERVER_CODE only inside onBind. Android calls onBind once for equal intents and then hands the cached binder to later clients, so a second TimeoutHelper never gets its extras read. The old comment says the values come from the intent of the bind that ran onBind, which is exactly the problem. Making the intents differ so onBind runs again would add binder churn and depend on intent equality rules, so I'd rather keep onBind as is and give the service a package-private method that takes an intent and sets the three fields.

onBind will call that method too, so the first bind behaves as before. In TimeoutHelper's onServiceConnected, right after it gets the service from the binder, I'll pass the helper's own bind intent. That means the first binder's extras are applied twice, which does no harm. The fields are still last-writer-wins across clients, which is probably acceptable here. A test should bind two clients with equal intents but different extras and check that the service holds the second client's username after its connection.